BaseUtil is hard to read. getSystemProperty takes a parameter named `s` and keeps its result in `s1`, and both catch blocks pass the error-log tag through a throwaway local. I'd like clearer names and less clutter in these helpers, with no change in behavior.

Today getSystemProperty looks up android.os.SystemProperties by reflection and calls its `get` method with the argument `s`, storing the answer in `s1`. Any exception is printed, logged through ErrorLogger.logError under the tag "BaseUtil", and the method returns null. Otherwise it returns the value, or an empty string when the value is null. These names say nothing about what the method does, so I am renaming `s` to `key` and `s1` to `value`. In both this catch block and the IOException handler further down, a local `tag` is assigned "BaseUtil" and used once. I am passing the literal straight to logError instead.

I am not pulling out a shared tag constant. That would add a new field to the class for two call sites, and I want this to stay a pure rename and inline. The null-on-exception and empty-on-null results stay exactly as they are, and so does the logged text. The parameter name is not visible to callers, so no other code needs updating. A test should confirm the three outcomes are unchanged: a returned value, null when the lookup throws, and "" when `get` returns null.